The binding class for the heart-rate menu layout is written against single-letter names: a component type `androidx.databinding.c` and methods `e`, `f`, `b` and `c`. It should use the data-binding library's public API instead. That means `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It also needs to provide the remaining abstract methods a `ViewDataBinding` subclass must supply. As it stands the class is hard to read and probably does not compile against the normal library. The sibling binding classes need the same treatment so that they all stay consistent.

Today `HeartRateMenuBinding` takes an `androidx.databinding.c` as its binding component. It builds its slot array through `ViewDataBinding.e(root, 7, sViewsWithIds)`, calls `f()` after setting `mDirtyFlags` to 0x1, and overrides `b()` and `c()`. From their bodies, `b()` clears the dirty flags and `c()` reports whether any are set. Those bodies match `executeBindings` and `hasPendingBindings` exactly, and `f()` sits where a rebind request belongs. I rename them to those names and switch the parameter type to `DataBindingComponent`. The method bodies stay as they are.

For the slot array I call `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The existing comment says 7 is one past the highest slot, 6, so the count stays 7. The include-layouts argument is null because this layout has none. I also add the overrides the abstract base expects. `invalidateAll` sets the flag to 0x1 and calls `requestRebind()`, the same as the existing constructor-path block. `setVariable` returns true and `onFieldChange` returns false, since this layout has no variables or observable fields. I could instead throw or return false from `setVariable`. Returning true is probably what the other generated-style classes do, so I keep them uniform.

The same conversion has to happen in the sibling bindings: AnalyzeMenu, SingleText, CholesterolItem and ChipItem. The base classes such as `ItemBaseBinding` need a look to confirm their constructors accept `DataBindingComponent`. ChipItem has a stale Javadoc that still mentions `c()`, which is worth fixing. A test should inflate the layout and check that `hasPendingBindings()` is true before `executeBindings()` and false after it. It should also check that `invalidateAll()` makes it true again.